On the check-in home page, tapping the "switch schedule" text does nothing. It should open the schedule web page for the organisation's current shift, or the plain schedule page when no shift is known. Likewise, the upgrade banner on the printer home page should open the upgrade page for that printer. Both pages are meant to be reachable from these home screens.

The schedule click listener reads fragment.shiftIdOf, deviceModelOf, checkInSnOf and deviceNameOf. Those names are unclear, and they probably don't match anything on CheckInHomeFragment, whose real fields are shiftId, model, mCurrentCheckInSn and deviceName. shiftId is also private there. Nothing attaches the listener to tvCheckInSwitchSchedule either, so the tap does nothing. I'll make the listener read the actual fields. I'll make shiftId internal and wire the listener up in the fragment, with the same 500L throttle used for other clicks. That's simpler than adding accessor functions that only forward to the fields. I still need to check that model, mCurrentCheckInSn and deviceName are visible to the listener. The upgrade listener has the same problem and gets the same fix: PrintHomeFragment's model, sn and name become internal, and layoutUpgrade gets the listener.

The -1 branch must keep opening schedule.html with no query. Any other id should append scheduleId. A test should create a checkin rule with a shift, wait for tv_time to show that shift, tap the switch-schedule view, and assert that the web destination's url ends with schedule.html?scheduleId=<id>. A matching test should tap the printer's upgrade banner and check the sn, model and name in the url and arguments.